The blob record model has renamed its field for the unsigned length/count read after the region bounds, so this reader no longer compiles against it. The reader needs to fill the renamed field with exactly the same parsing behaviour, so blob comments keep decoding.

Right now the reader reads the four region bounds, then one unsigned 32-bit value into result.dataLength. It uses that same value four times: as the count for ArrayUtil.readPoints, as the size of the data array, as the number of bytes it reads, and as the number of bytes it copies in with ValueConverter.copyArrayElements over SystemArray wrappers. The record type now calls that field offset13 instead, which matches the field renames made in the neighbouring readers. The name is unclear, but it is the model's name, so I follow it and do not add an alias.

The fix is only a rename. I point all four uses at result.offset13 and leave the read order, the int casts, and the copy into data exactly as they are. Any other code that reads dataLength on this record probably needs the same rename, and I still need to check for that. A test should feed a record with a known region and length and then check the region, that offset13 holds the length, and that data has that many bytes matching the input.